The logistics tracking screen is hard to read and maintain. It calls its request helper, refresh layout, layout helper and callback types through short names like `a`, `f`, `g`, `b_2` and `i_2`, which say nothing about what they do. It also hard-codes the express lookup endpoint inside the request code. I want the screen written against meaningful names, so anyone can see when a refresh starts, when it ends and how a query is cancelled. The endpoint should come from the app's shared URL configuration. Behaviour should stay exactly as it is, and the other screens that use the same pieces should follow the same naming.

Today `LogisticsInfoActivity` holds its latest query as a `d.a.x.b_2`. It cancels that query through `c.k.a.a_2.a(request)`, both before starting a new query and in `onDestroy`. It builds the request with `c.k.a.a_2.c("/gxali")` and passes a literal express URL to `data.a(...)`. It reports errors through a callback typed `c.k.a.g.a_2`, ends the refresh animation with `mRefreshLayout.f()` and starts it with `g()`. It overrides `b` on `RefreshListenerAdapter` for pull-to-refresh and lays out the list with `new i_2()`. None of these names say what they are, and reading the class means looking each one up. The same names appear in `GoodsCommentMoreActivity`, `CartConfrimOrderActivity` and `GoodsManageClassificationActivity`, so this is a project-wide naming problem, not a local one.

The fix is to use the readable names throughout. The handle becomes `io.reactivex.disposables.Disposable` and the cancel and builder entry point becomes `net.http.client.RequestCanceller`. The error type is `net.http.download.exception.DownloadException` and the layout helper is `LinearLayoutHelper`. On the refresh layout, `finishRefreshing` and `startRefresh` replace `f` and `g`, and the refresh callback is `onRefresh` rather than `b`. In the sibling screens `a` becomes `onLoadMore` and `delegateAdapter.a` becomes `addAdapter`. These have to change together across files. If the types are renamed, any screen still using the old names stops compiling, so I need to look over every remaining caller in the project. I will also check that the overrides still match the superclass methods, so that pull-to-refresh actually fires and is not just a stray unused method.

For the endpoint, I could keep the literal and rename only the identifiers. But a URL buried in an activity is exactly what should live in one place, so I read it from `com.quavimex.minejshop.update.UrlConfig.expressUrl`. The value there needs a look to confirm it matches what this screen called before. The debug log line just above still builds its text from the literal, and I am leaving it as it is for now. That means the log could disagree with the real request if the config value ever changes, and it is worth checking later.

I am deliberately not touching the builder types `c.k.a.k.b_2` and `d_2`, or the chain of casts back to `d_2`. I am also leaving the `.c(10000L)` call and the `"/gxali"` path alone. Renaming those as well would widen the change beyond what I can verify in one pass. The Javadoc on `request` refers to the cancel call by name, so it has to be updated to match, or it will point at a name that no longer exists.

The behaviour must stay the same, including the edge cases. If `tracesNo` or `tracesType` is empty, the query returns early, and the setup code forces `queryStatus` to 4 and ends the refresh. Every status except 2 then starts a refresh, including that forced 4. A response whose `isSuccess()` is false must still end the refresh. An error must end the refresh and show its message. `stepItemData` is still null when it is first handed to the adapter.

A test should check several things. Opening the screen with status 2 does not start a refresh, while any other status does. Both the success path and the error path stop the refresh indicator. A second refresh cancels the earlier handle before issuing a new one, and `onDestroy` cancels and clears the handle. The request must also go to the same endpoint as before the move to the shared configuration.